Opening the PDV book of input invoices currently fills the table from a plain background thread, but Swing components should only be changed on the event dispatch thread. The table should be filled there, the progress indicator should still appear, and the click should return at once.

Right now prikaziKnjigu starts a new Thread that creates a ProgressHandle titled "Knjiga PDV ulaznih računa", starts it, and calls napuniTabelu directly on that thread. A finally block then finishes the handle. napuniTabelu probably updates the JTable or its model. Doing that off the event dispatch thread breaks Swing's threading rule and can cause painting glitches or sporadic exceptions. A SwingWorker that splits the data fetch from the UI update would be cleaner. But napuniTabelu combines both, so that would mean restructuring it, and this change is meant to stay small.

My plan is to keep the helper thread only to create and start the progress handle. It then hands the call to napuniTabelu to SwingUtilities.invokeLater. I'm moving the try/finally inside that runnable, so p.finish() still runs on the event thread even if napuniTabelu throws. The Javadoc needs rewording to say the loading now happens on the event thread. A test should check that napuniTabelu runs with SwingUtilities.isEventDispatchThread() true and that the handle is finished even after an exception.